Visibility calls in ShareProgressDialog pass raw integers, such as 8, to setVisibility. Anyone reading the code has to remember which visibility state each number stands for. The cancel button and hint view should read clearly as hidden, with no change in behaviour.

ShareProgressDialog hides two views with a bare 8. One is the cancel button once sharing completes, alongside the "done" title and the dismiss timer. The other is the hint view during setup, right after the title is set to "in progress". Both mean View.GONE, but the literal hides that meaning. The same pattern runs through the photo module handlers and animation listeners, where comments had to spell out that 8 is GONE and 0 is VISIBLE. I'm switching to the framework constants rather than adding comments or local constants, because View.GONE documents itself and already exists.

The class implements View.OnClickListener, so View is probably already reachable here. I still need to confirm it resolves without an added import. The constant has the same value, so behaviour is identical. No new test is needed beyond checking that the hint and cancel button still end up hidden as before.